When an activity result comes back to the game screen, the SDK wrapper is notified twice instead of once, so any SDK acting on that result may handle it two times. Every activity result should reach the SDK wrapper exactly once, in order with the other lifecycle events.

GameActivity.onActivityResult first calls super.onActivityResult. It then calls SDKWrapper.getInstance().onActivityResult itself before handing the same result to facebookHelper, googleHelper and iapHelper. The parent class, MainActivity, probably already forwards lifecycle callbacks to SDKWrapper, onActivityResult among them. That would explain the duplicate. I still need to check that MainActivity really does so before I delete anything. The fix is to drop the explicit SDKWrapper call and its import from GameActivity, and leave forwarding to the parent. The other choice is to keep the subclass call and stop the parent from forwarding. I won't do that, because other activities that extend MainActivity would then lose the forwarding. The helpers still each get the result and still ignore request codes that are not theirs.

A test should drive a GameActivity through its whole lifecycle with Robolectric. It should check that the recorded SDKWrapper calls list "onActivityResult" exactly once, between "onNewIntent" and "onConfigurationChanged", with the rest of the lifecycle order kept.